AppContext's config lookups still cast the value read from configValues to String, even though the map already returns String. The redundant casts add noise and lint warnings. Clean them up so the code is easier to read and the warnings go away, with no change in behaviour.

In AppContext, each method that reads a setting does so through configValues.get(paramString) and then casts the result to String. The method holding the softversion check does this, two more methods do it under lock.tryLock(3L, TimeUnit.SECONDS), and one does it inside a try/catch on Throwable. The fact that the casts compile without complaint, and that the other files in this cleanup drop the same kind of cast on typed map reads, tells me configValues is probably declared with String values. That makes the casts redundant. I'll confirm the declaration before editing. If the map turned out to be raw, taking the casts out would break compilation, and the declaration would have to gain its type parameters first.

This is purely mechanical. The lock handling, the null and "0.0.0" check for softversion, and the TextUtils.isEmpty checks all stay as they are. Removing a cast on a value that is already String changes no runtime behaviour. A null value stays null, so no new null case appears. No new test is needed. A clean compile and the existing tests passing are enough to pin the change down.